Calling getInstance again, for example from a new Activity, currently breaks pending BLE timeouts. Messages queued on the old handler can no longer be cancelled, so stale timeouts fire after the operation has already finished. Separately, reportScanResult crashes when no Bluetooth adapter is available. Both paths should behave reliably.

Today getInstance builds a new BleHandler on every call, not only on first creation. Timeouts are probably posted to whichever handler was current at the time. Once a later call swaps the handler, removeMessages on the new one cannot reach messages still queued on the old one, so those stale timeouts still fire. The fix is to create the handler once, inside the null-instance branch, next to dbHelper and the firmware version. Then every removeMessages call reaches every queued timeout. The context still changes on every call. Another option would be to clear the old handler's queue before replacing it, but that would silently drop timeouts that are still valid. Keeping one handler is simpler. I also need to update the Javadoc, since it currently says the handler is replaced on every call.

In reportScanResult, stopLeScan runs on bluetoothAdapter with no null check, so a device with no adapter crashes. I guard that call and still report to deviceListListener either way. A test should call getInstance twice, queue a timeout, cancel it, and assert that it never fires. A second test should call reportScanResult with a null adapter and check that the listener still gets a result.